The Album screen's grid of saved files is incomplete when the output folder holds a subfolder, such as split parts. Names gathered before the scan descends into the subfolder disappear, so only some trimmed, rotated or split files are listed. Every saved file should appear.

Right now `getListFiles` calls `name.clear()` each time it is entered. It probably recurses into subdirectories of `/sdcard/trim/`, so entering a nested folder like `parts` wipes every name already collected from the parent folder. The grid adapter gets only what was gathered after the last clear. A single reset is all that is needed. The natural place for it is the caller, right after `count = 1` and before the scan starts. Then one scan builds one list, and recursion only appends to it. Clearing inside the function with a depth check would also work, but it is clumsier. The early `files == null` return still gives an empty list when the folder is missing, because the caller has already cleared `name`.

A test should place trimmed and rotated files at the top level and a split file in a subfolder, then check that the grid shows all three names. It should also check that a file without a prefix is left out, and that a missing folder gives an empty grid.